The lock screen service still relies on a lock-screen-only copy of the page indicator and on older names for the main-activity accessor and the pager adapter's teardown. Elsewhere, the page indicator is becoming one shared view, and the adapter and its listeners are being renamed. The lock screen has to follow, so the project builds and keeps working the same way. The dots should still show one per page with the current page filled, at a 5dp radius. Opening the app from the lock screen and tearing the service down should keep their current behaviour.

Right now the service inflates its layout and casts the view with id indicator_lock to CirclePageIndicatorLockScreen. It sets the radius to 5 times the screen density, which the comment describes as 15 px at density 3.0. When the app is in the foreground and not paused, it finishes the running MainActivity through getInstance(), then restarts it with CLEAR_TOP and NEW_TASK. On teardown it calls pagerAdapter.release() inside a try block that logs any failure.

The shared CirclePageIndicator offers the same calls the service uses. Its setRadius triggers both requestLayout and invalidate, so the size set right after lookup still changes the measured height, which is radius times two plus the stroke width plus padding. I switch the field type, the cast and the import over to it instead of keeping a second near-identical class in sync. The layout for indicator_lock probably also has to name the shared class, otherwise the cast fails at runtime, so that still needs a look. One detail matters here. The indicator installs itself as the pager's page-change listener and forwards events to its own listener. Any page listener on the lock screen must therefore be set through the indicator, not directly on the ViewPager.

The activity accessor becomes getInstance2() and the adapter teardown becomes unregisterTimeReceiver(). I still need to confirm that getInstance2() can return null when the activity is gone, because that call sits outside the teardown's try block. Teardown failures stay caught and logged as before. A test should check three things. The indicator's measured height matches the 5dp radius. Selecting a page repaints the filled dot and still reaches the forwarded listener. Destroying the service unregisters the adapter's time receiver without throwing.